The composable content lambdas in ScreenContentLambda check their receiver scope with o2.k_2.e(...). That name does not say what the call does, so anyone reading a body has to look it up to learn that it is a null check on the receiver. Sibling screen classes have the same problem, including o2.k_2.a(...) used as an equality test.

Every receiver check should read plainly as a not-null parameter check, using the same standard Kotlin runtime helper across these screen classes. Each check must keep its receiver name message, and drawing and skipping must behave exactly as before.

Each case in ScreenContentLambda casts its three arguments to a scope, a Composer and an int $changed. It then calls o2.k_2.e on the scope with a label such as "$this$TextButton", "$this$HuCard", "$this$item" or, in cases 11 and 12, "<this>". After that it runs the usual test: draw when ($changed & 0x11) != 16 or Composer.x() is false, otherwise call Composer.L(). The empty cases reverse the test and only call L(). The first call is plainly a receiver null check with a parameter label, but the name o2.k_2.e says nothing about that. A reader has to jump to another class to be sure, and the nearby comments spend their effort on the bit masks rather than on it.

What I want is for the intent to be visible at the call site. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) with exactly this shape: a value and the name to report. I will import Intrinsics once at the top of the file and call it in every case, keeping each label string unchanged. I am not writing a local helper or an inline `if (x == null) throw`. A helper would bring back a second name readers must look up. An inline throw would repeat the message-building logic about thirty times and could drift from what the runtime reports elsewhere. The other screen classes (HomeScreenContent, OdometerCardContent, StatsCardContent, DialogTextLambda) get the same treatment. Their o2.k_2.a(...) equality checks, used against composer.G() or against a tab instance, become Intrinsics.areEqual, so one vocabulary is used throughout.

The change does not touch behaviour. I am assuming o2.k_2.e is the same null check that checkNotNullParameter performs. That is probably true given the matching argument shapes, but I still need to confirm it by reading o2.k_2 before swapping. If it does anything beyond throwing on null, the replacement would not be equivalent. The same applies to o2.k_2.a and null-tolerant equality. The check still runs first, before the skip test, so a null receiver fails on skipped and drawn passes alike. The "<this>" label in cases 11 and 12 is deliberately kept, even though it differs from the "$this$..." style of the others. The "$" in the literals is ordinary Java string content and needs no escaping.

A few details need care. The Composer.Q / p(false) pairing in the TextButton case with the colors read, and the comments about when L() fires, must stay exactly as they are, so I am only touching the one check line per case. Cases 15 and 17, which cast IconPainters.listState.getValue(), keep that cast as it is; only their check line changes.

Beyond this file, I need to search the project for every remaining o2.k_2.e and o2.k_2.a call and convert them consistently, so the old form does not survive in half the screens. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which it almost certainly is for Compose code. Once nothing references o2.k_2, whether that class can go is a separate question I will check afterwards.

For tests, the key cases are these. Invoking a case with a null scope should throw, and the message should carry the receiver label, such as "$this$TextButton" or "<this>". I will assert the exception type Intrinsics actually throws, not assume it. With a non-null scope and $changed of 17 or 0, the body should draw. With 16 and x() returning true, only L() should run, as before. For the equality call sites, areEqual should give the same result as before, including when composer.G() returns null.